Across the codebase, results of findViewById are still cast explicitly to the expected view type, even though the call already returns the needed type generically. These casts are noise, trigger redundant-cast lint warnings, and should go away without changing behavior.

In this drawer view, both setGapStrategy and the folder-reselect path fetch the notes list with mActivityContract.findViewById(R.id.noteslist_recyclerview) and cast the result to NotesPenRecyclerView. The call probably follows the generic `<T extends View> T findViewById` form from the platform, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the declared variable types so inference still yields NotesPenRecyclerView. I need to confirm that mActivityContract's own findViewById is declared generically. If it returns plain View, removing the cast will not compile.

Behavior should stay the same. The null checks remain, and an unchecked generic cast still fails at the call site if the id resolves to another type. I am applying the same cleanup across the other views, dialogs and toolbar items, but not to casts on inflate results. A clean build and the existing UI tests should be enough. No new test is needed.